The inner thread class that runs the TCP server inside AbstractTcpServer is named as if it were an abstract base, but it is a concrete private thread. The name misleads anyone reading stack traces or the code. It should be named for what it actually does, and the startup code should stay just as simple.

AbstractTcpServer's setup method configures the bootstrap with options such as SO_KEEPALIVE. It then creates an instance of the private inner class AbstractTcpThread, stores it in a local variable of the same name, and calls start(). The class is not abstract, since it is instantiated directly. The "Abstract" prefix is only copied from the outer class, so it suggests a base type meant for subclassing, which this class is not.

I'll rename it to TcpServerThread and update the Javadoc description to match. The local variable is used only to call start(), so I'll create the thread and start it in one expression. The class is private, so no other code can refer to it, and the rename stays inside this file. The run() body is left alone, so startup works the same as before. A test only needs to confirm that the server still starts and binds after setup runs.